The goal detail screen, which shows one goal's tabs, its shortfall summary and the delete-goal dialog, reaches its context, resources and host activity through short accessors: p0(), H() and n0(). Nobody reading the fragment can tell from those names what they return. That makes the tab setup, the shortfall colouring and the delete confirmation hard to read, review and change with confidence. The wanted outcome is that this fragment uses the standard, self-explanatory fragment accessors for these objects, with no change to what users see or how the screen behaves.

Today the fragment gets its context, resources and host activity through three unclear calls. p0() supplies a Context in several places: fetchGoalFolios receives it, AlertDialog.Builder is built from it, and the shortfall branch reads the no_shortfall string and the primary_green and primary_red colours through p0().getResources(). H() supplies Resources for every getString in the five tab titles, the reportText values handed to e1.a_2.a, and the delete dialog's title and message. n0() is passed to AppUtils.checkReAuth in fetchGoalFolios, so it presumably returns the host activity. All of this works, but each call site forces a reader to stop and work out what the call returns.

The plan is to swap each call for the accessor its usage implies. p0() becomes requireContext(), H() becomes getResources(), and n0() becomes requireActivity(). The usage makes the mapping clear. p0() feeds a Context parameter and a dialog builder. H() is always followed by getString. n0() goes to a re-auth check that needs an activity. Before settling it, I still want to confirm in the base class that these three calls really return the same objects, so that behaviour does not shift.

I considered another approach that the surrounding code points toward: capture the context in onAttach and keep it in a field, as other fragments in the project do. I prefer the lifecycle-bound accessors here. They fail loudly if the fragment is detached instead of silently holding a stale context, and they avoid adding state to this class. I also keep the edit narrow. The tabLayout.g(...)?.b(...) calls, binding.pager.b and e1.a_2.a also have unclear names, but renaming them touches other types and is a separate job.

Detachment is the edge case to think about. requireContext() and requireActivity() throw if the fragment is not attached. The calls sit in view setup, in the shortfall rendering and in the click handler for R.id.create, all of which should run while the fragment is attached. I should still check whether the shortfall rendering can run from a network callback after the user leaves the screen. fetchGoalFolios keeps its context parameter even though checkReAuth now takes requireActivity() directly, and the session!! usage stays as it is. The deprecated getColor(int) call is not mine to modify in this pass, so I leave it alone.

Nothing outside this fragment has to change for the accessor swap. Any other fragments still using the same short names are probably worth the same treatment later.

A test should pin the visible behaviour that must survive. The five tabs carry the schemes, products, suggestedFunds, asset_allocation and insights titles at indices 0 through 4, in that order. A negative shortfall shows the no_shortfall text, colours the footer primary_green, and hides both sectionFour and the footer. A shortfall of exactly zero still takes the shortfall branch: "Shortfall" text, primary_red footer, and sectionFour visible. Tapping create shows a dialog titled with deleteGoal, with the deletegoal_text message and a "Yes" positive button. A quick check that fetchGoalFolios still returns early when checkReAuth reports a need for re-authentication would round it out.